The "openappad" feature flag in AdConfig's featureFlags map shares the bit of "turntable". Enabling or checking the open-app ad feature therefore also affects the turntable feature, and the reverse. Open-app ads need a distinct bit so each feature can be toggled on its own.

In the static initializer of featureFlags, each key maps to a long bit mask. "turntable" is 1L << 1 and the masks go up to "exit_splash" at 1L << 35. "openappad" is also set to 1L << 1, which collides with "turntable". Any bitwise test against a combined flag value cannot tell the two apart. This is probably a copy-paste slip. The fix is to give "openappad" the next unused bit, 1L << 36. That is still well inside the range of a long. I also update the comment, because it states the highest bit used. I choose a fresh bit rather than reusing a gap, because I can't be sure any lower bit is unused.

Any server-side or stored config that encodes openappad as bit 1 would need updating, and callers that decode the mask probably need a look. A test should assert that every value in featureFlags is distinct and a single bit, and that "openappad" and "turntable" differ.